SuggestionFetcher walks the namespaces a spec names, or every registered package when it names none, and sorts each by kind. It needs the package registry to provide both the full package list and that per-package kind. The registry has neither, and its four sets are typed as Any, so every caller must cast them. The registry should expose its packages and classify each one, typed so that callers stop casting.

Today PackageVisitRegistry holds four sets, cache, holder, repository and executor. Each is declared as Any, even though the constructor builds holder as an ArraySet<String>, probably like the others. The existing add path casts each set it touches to MutableSet<String> before touching it. The class already has getStateOf(key), which returns an integer. Its doc describes 1 as policy-checked, 2 as tagged and 3 as other known packages. SuggestionFetcher is switching from PackageRegistry to PackageVisitRegistry.ListType and reads resources.packageRegistry.emptyList and classify(ns), so the registry has to supply those names exactly.

I'll type the four fields as ArraySet<String> so they can be read without casts. The existing casts can stay for now. I'll expose emptyList as a snapshot of holder through toList(), since holder is where every added key ends up. classify maps getStateOf: 1 becomes REMOTE_PACKAGE, 2 becomes ALT_LANGUAGE, 3 becomes HEAD_QUERY, and anything else becomes UNKNOWN. THIS_PACKAGE must exist because the fetcher's when branches name it, but the registry never returns it. I'll say that in the enum's doc rather than invent a rule for it. A test should pin the mapping for each getStateOf value, including the fallback to UNKNOWN. It should also check that emptyList reflects added packages and that later additions don't change a list taken earlier.